The feedback menu screen and other list screens talk to the pull-to-refresh layout through opaque short names like E1, k2, s, V, b, g0, K, p and c0. Nobody can tell from reading them what they do. The code should use the refresh library's readable callback and method names, with no change in behaviour, so the screens stay maintainable.

In FeedBackMenuActivity the refresh listener callbacks are named E1 and k2. E1 triggers presenter.loadMenu(), and k2 is empty. Both onMenusLoaded and onMenuError stop the indicators by calling s() and V(). From the call sites these map to onRefresh, onLoadMore, finishRefresh and finishLoadMore. The coupon views use the same pattern: p() guards V() and c0() guards s(), which reads as isLoading and isRefreshing. I rename these to the library's public names. The other route would be wrappers that keep the cryptic names alive, and that only hides the problem. The behaviour must stay identical. The load-more callback stays empty, and the 1002 network-error branch is untouched.

The same mapping applies across the project. CommentListActivity uses b(false), g0() and K(true), which are setNoMoreData, finishLoadMoreWithNoMoreData and setEnableRefresh. The coupon view implementations and ContractImpl need the same renames. CommentListActivity's onLoadError also gets a typed ResponseBean<CommentListBean> parameter. Because these are overrides, the @Override annotations only compile against the real interface names, so the compiler checks the mapping. A test should still confirm that pull-to-refresh reloads the menu and that the indicators stop on both success and error.